The dv1 class compares and hashes its sixteen color fields through a helper class called nq. Across the project, that color class is being given a readable name, ComposeColor, and other files already refer to it that way. dv1 still uses the old nq name in three places: its equals method, the Javadoc for equals, and the seed value in hashCode. This needs to be brought in line so the code builds against the renamed class and reads the same way as the rest of the code. The behaviour of equality and hashing must stay exactly the same.

dv1 holds sixteen long fields, a through p. Its equals method returns false for null or for another type. Otherwise it checks each field in order with nq.d and returns false at the first mismatch; the last field, p, supplies the return value directly. hashCode reads a seed, nq.h, into a local i that the computation never uses. It then builds the hash by starting from Long.hashCode(a) * 31, folding b through o through Concat.mixHash with 31, and adding Long.hashCode(p). The Javadoc on equals also names nq.d.

The need comes from the rename of the color type to ComposeColor. Other files already use ComposeColor.d and ComposeColor.g. BorderDefaults, for instance, now calls ComposeColor.d(color, color) and passes ComposeColor.g where it used to pass nq.g, and it wraps a long as new ComposeColor(color). That means nq and ComposeColor are the same class under a new name, not two different helpers. In dv1 I swap each nq.d for ComposeColor.d, nq.h for ComposeColor.h, and update the comment. dv1 is in package unnamed, and so is the file that already uses ComposeColor.colorEquals, so no import should be needed.

I am not touching anything else. I could clean up the unused local in hashCode or turn the equals chain into a loop, but that goes beyond a rename and could change what gets compiled. The field order, the first-mismatch-returns-false structure and the hash formula all stay as they are. One point I still need to check is whether d on the renamed class keeps the same semantics and signature, taking two longs and returning a boolean. If d were not plain long equality, equals would change subtly, so I want to confirm it. I also need to confirm that the static h still exists on ComposeColor, since hashCode reads it. I should search the rest of the project for any remaining nq references, because a leftover would break the build once the old name is gone.

A test should pin down that equals stays the same. Two dv1 instances with identical fields must be equal and produce the same hashCode. Changing any single field, including the first and the last, must make equals return false. Comparing against null or an object of another type must return false. If earlier hash values can be recorded, a test should also check that hashCode gives the same number as before for a fixed input.